Several helpers in AppUtils assign a result to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return their values directly, with behaviour unchanged, to match the cleanup going on across the codebase.

In AppUtils, three methods store a value in a local and then return it. daysSince divides millis by 1000, 60, 60 and 24 into a long called days. getAppPackageName stores activity.getPackageName() in packageName. readCfg stores FileHelper.readCfgFile(cfgPrefix+name) in content. None of these locals is read anywhere else, and none adds a name that explains anything the method name doesn't already. This is the same pattern being cleaned up in NotchUtils, Product and BaseAd, so I'm folding each expression into its return statement.

The semantics stay identical. The integer division chain is unchanged, so truncation, and behaviour for negative millis, is the same. The calls and their arguments are untouched, and nothing else in the file needs to change. No new test logic is needed. A simple check that daysSince still truncates, for example that a value just under a full day gives 0, plus the existing coverage, is enough to confirm nothing shifted.